The "Start over" action on the resume snackbar does not start the video over. When a video with a saved position is reopened and the user taps it, playback jumps to a tenth of the saved position: 12 seconds for a 2-minute resume point, for example. Tapping "Start over" should always return playback to the very beginning. The prepared-state listener is also hard to maintain because it is written against a player type whose callback and getter names are unclear. It should use the player's readable interface, so its video size and aspect-ratio handling can be checked.

When the player is prepared, PlayerPreparedListener sets currentState to 2 and forwards the callback to the owner's onPreparedListener. It reads the video width and height from the player and applies any seek requested before preparation. It then passes the size and sample aspect ratio to the render view. If there is a saved position, it posts a ResumeSeekRunnable 300 ms later. Unless a fetch is in progress, it also shows a snackbar whose "Start over" action posts a seek 250 ms after the tap. That seek goes to Math.round(lastPlayedPosition * 0.10), and the comment above it describes that behaviour. This is the bug: the label says start over, but the user lands partway into the video.

The fix is simply seekToPosition(0), with the comment rewritten to match. I keep the 250 ms delay and leave the 300 ms resume seek alone. The resume seek is posted when the snackbar appears, and the user has to see the snackbar before tapping. In the normal case the reset therefore arrives after the resume seek and wins, although that still depends on the timing of the two posts. I do not want to rework that ordering here.

The other half is the player type. The listener implements b.f_2 and calls A, m() and s(), names that make the code hard to read. VideoView now holds a MediaPlayer2 and exposes its listeners as that interface's OnPreparedListener, OnCompletionListener and so on. So this class should implement MediaPlayer2.OnPreparedListener and override onPrepared. It should forward through onPreparedListener?.onPrepared and read mp.videoWidth and mp.videoHeight. The render view is now the new interface type, whose sample-ratio method is setVideoSampleAspectRatio. It should be fed owner.videoSarNum and owner.videoSarDen, which VideoView now makes public, replacing the old sarNum/sarDen accessors. The other listeners, such as the size-changed one, move the same way. Any remaining callers of the old listener names probably still need a look.

A test should pin down that the snackbar action posts seekToPosition(0) whatever lastPlayedPosition is, including large positions. It should also confirm that onPrepared sets currentState to 2, copies videoWidth/videoHeight into mVideoWidth/mVideoHeight, and forwards the callback to the registered prepared listener.